The ESQL message support no longer builds against the reorganised message-model libraries. The cache interfaces, cache managers, MessageSetUtils and MSGResourceHelper have moved out of their old navigator and msg.utilities packages into the msgmodel and coremodel utility packages. The message-set cache now also identifies an MXSD file by a platform URI and no longer by the workspace file itself. The ESQL global item registry needs to compile and keep listing global elements and attributes from message definition files exactly as it does today.

The registry imports IMXSDCache and IMessageSetCache from the navigator msetcache package. It imports the cache managers, MSGNamedComponent, MessageSetUtils and MSGResourceHelper from the msg.utilities packages. Those types have moved, so every one of these imports now fails to resolve. Around line 339 the registry gets the message set's cache from MessageSetCacheManager and reads the parser domain. It then calls getMXSDCache with the mxsdFile directly and collects the global element and attribute declarations. The relocated IMessageSetCache probably expects a URI string for the MXSD now, not a resource.

The import fix is mechanical. The cache interfaces go under msgmodel.utilities.cache, and the managers and MSGNamedComponent go under msgmodel.utilities.cache.impl. MessageSetUtils goes under coremodel.utilities, and MSGResourceHelper under msgmodel.utilities.resource. For the lookup I'll pass PlatformProtocol.createForResource(mxsdFile) using its fully qualified name. That way one call site doesn't need another import. It also produces the same platform-URI form the cache presumably keys on elsewhere. I won't keep a local overload that takes a file, because that would hide the new contract. I still need to check that createForResource gives the same URI form the cache stores. If it doesn't, the lookup could fail or return an empty cache for files in referenced projects.

The same relocation touches other files, for example the validator. There, getMSGResourceSetHelper has become getResourceSetHelper, so I'll search the project for remaining old-package references. A test should build a message set containing an MXSD with global elements and attributes. It should then check that the registry still returns them under the expected parser domain.